The page tests open fragment hosts by passing the fragment's fully qualified class name as a string, then fetch the page with a separate typed lookup. A rename or package move therefore breaks only at run time, and every test repeats two steps. The tests should open a page by referring to its class directly and get the host activity and the typed page back together. This should be consistent across the test suite, including the photo viewer tests.

Today PhotoViewerTest calls openPage with the string "com.bravebex.dzswgrfp.module.camara.PhotoFragment" plus the position and list extras. It then calls activity.page<PhotoFragment>() to get the fragment. The second test chains both calls in one expression. Its testPhoto helper comes from a top-level function in the base package. The class name is typed twice, once as a string and once as a type parameter, and nothing checks that the two agree. The other page tests follow the same pattern, and some use a separate local photo helper.

I'm moving these tests onto the shared PageHost helper in the module package. It already seems to offer open(SomeClass::class.java, extras) returning a pair of host and page, since InvoiceReceiptTest uses it that way. Here I import PageHost and PageHost.testPhoto, and destructure (activity, page) in the first test and (_, page) where the host isn't needed. Taking a Class object, rather than keeping the string API with a reified lookup, means a missing or renamed fragment fails to compile. The assertions on title text, current item, and the empty and pager visibility stay as they are. PhotoViewerTest acts as the check that the helper passes the "position" and "list" extras through correctly. The old top-level helpers probably need removing once no caller remains, which still needs a look.